In the resend broker screen, if the contacts picker app is missing, the user sees a toast but the screen stays stuck with a progress spinner and a dimmed overlay. Also, if no profiles come back from the picker, the screen stays open with nothing to do. Both cases should leave the user with a usable or closed screen.

Both branches of the contact-picker launch catch ActivityNotFoundException, log it, and show the application_not_found toast. Before the launch, the code probably switches the screen into a loading state: it changes contentText, shows progressBar, and makes dimmedLayout visible. The catch blocks never undo this, so after a failed launch the UI stays dimmed and spinning with no activity coming back. My plan is to restore contentText to resend_broker_content and hide progressBar and dimmedLayout in both catch blocks. I will do it inline, matching how the surrounding code already handles these views directly.

In the result path, shareWithContacts runs only when profiles is non-null. When profiles is null, nothing happens and the activity just sits there. I will call finish() in that case, matching the null-recipients handling. A test should simulate a missing picker and check that the views reset. A second test should deliver a result with null profiles and check that the activity finishes.